When the student app offers an update and the user accepts it, the new APK is written to the shared external storage root. The download should go into the app's own storage instead, so that it does not depend on shared storage being available and writable, and the install prompt should still appear afterwards.

Right now the update download in CheckVersionUtil builds its "edumobilestudent" folder under AppConfig.EXT_STORAGE_ROOT, creates it with mkdirs if it is missing, and saves EduMobileStudent.apk there through HttpUtil.downloadFile. FirstClassActivity has its own copy of the same download that uses the same root. Shared external storage is probably not writable on newer Android without extra permissions, so both copies have to change together. I'll build the folder from m_Context.getCacheDir(), which the app can write to without any permission. Once that happens, the AppConfig import in this file is no longer used.

The install intent probably still needs a look, because a file in the cache directory can't be handed to the installer as a plain file URI. Whatever builds that URI has to expose the cache path through a content URI. A test should accept the update prompt, wait for a started activity of type application/vnd.android.package-archive whose data path is /apk/EduMobileStudent.apk, and check that the file exists under the cache's edumobilestudent folder and is not empty.